Across the app, SharedPreferences are opened with a bare literal 0 for the mode argument. Examples are "accountTokenverification", "ID", "userId", "jigunaglogin" and "callphone". Anyone reading the code has to know, or be told in a comment, that 0 means private mode. This is unclear and easy to get wrong when copying the code. The knowledge-base screen's logout-on-code-1000 handling and its token/userId lookup should name the private mode explicitly, consistent with the other screens. Behaviour must stay exactly as it is.

In this activity, when the banner response carries code 1000, the code clears accountToken, openId, unionId, userId and the "success" flag under "jigunaglogin". It also sets isscare to "0". All of these go through getSharedPreferences(name, 0) with commit(), and then it starts LoginActivity with NEW_TASK | CLEAR_TASK. Later it reads accountToken and userId the same way before calling loadSortedByName. The literal 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability. The other screens have the same pattern, and one of them even carries a comment saying that mode 0 is MODE_PRIVATE.

Since this class extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE is available unqualified, so no import is needed here. MineFragment is a fragment and will need Context.MODE_PRIVATE plus an import of android.content.Context. InterpageOvershootActivity, ProductReportActivity, XiYiBankActivity and further places get the same substitution. The explanatory "Mode 0 is MODE_PRIVATE" comment becomes redundant and can be trimmed.

I could instead centralise all these preference names and keys in a helper. That would be a larger refactor touching the logout flow's ordering. It's also risky while the file names ("accountTokenverification", "jigunaglogin") are spread across many screens. Keeping each call in place and only naming the constant preserves behaviour exactly. That includes the per-key commit() calls that finish before LoginActivity starts and the Integer.parseInt(userId) call that still throws on a non-numeric value.

No logic changes, so a test only needs to confirm that values written by one screen can still be read by another. A code-1000 response should still leave accountToken and userId empty and open the login screen.